The right-chevron constraint for vocabulary rows is written against unclear single-letter members and a static default-implementation call, not the normal ConstraintLayout Compose API. It is hard to read and review. It should be expressed readably, keeping the intended placement: just before the chevron, vertically centred.

Right now `invoke` calls `VerticalAnchorable.DefaultImpls.a` with `constrainAs.f`, `rightChevron.b` and the literals 1 and 4, then `ConstrainScope.b(constrainAs, constrainAs.c)`. Nobody can tell from the code which anchors these are. The class doc says the element is positioned against `rightChevron`, so I read the first call as probably linking our end to the chevron's start with a margin of 1, and the second as probably centring vertically on the parent. I'll write it as `constrainAs.end.linkTo(rightChevron.start, 1.dp)` and `constrainAs.centerVerticallyTo(constrainAs.parent)`. That drops the `VerticalAnchorable` import and needs `dp`. I'm keeping the existing `(ConstrainScope) -> Unit` shape so call sites don't change.

The risk is that I misread the letters: `f` might not be `end`, or 1 might not be a dp margin. A Compose layout test should pin this down. It should check that the element's right edge sits 1 dp left of the chevron's left edge and that its vertical centre matches the parent's. `AudioButtonConstraints` gets the same renaming to `end` and `bottom`. I also still need to look for any other constraint helpers in this package written the same way.